Several helpers and data classes that the main screen relies on (the user, game-level and sign-hint helpers, the main view model, the home-data newcomer model and the broadcast config wrapper) are now Kotlin and expose properties instead of Java-style getters and setters. The main activity still calls the old accessor methods and the old named arguments, so it no longer compiles. It needs to work with the new API and behave exactly as before: the same bulb-mark dimming and back-key handling, sign and convert flags, update-check flag, newcomer gift handling and broadcast config.

Today the main activity talks to its collaborators through Java accessors. `viewModel.setBinding(binding)` and `viewModel.setSwitchFragment { ... }` wire up the view model. `GameLevelHelper.getBulbMarkState()` is read in three places: the observer that dims the floating entry, the `adFlyImg` click guard and the back-key check in `onKeyDown`. The home-data handler writes `UserHelper.isSign().value`, calls `SignHintHelp.setSignConf(...)`, `UserHelper.setConvertHome(...)` and `UserHelper.isCheckStatus().value`, and reads `is_sign()`, `is_convert()` and `is_receive()` on the response models. It also builds `BroadcastConfigWrap` with the named arguments `isCheckStatus` and `haveConvert`.

These types now declare plain Kotlin properties, so none of those method names exist any more. From Kotlin code the fix is property syntax. The `BroadcastConfigWrap` constructor parameters are now named `checkStatus` and `is_convert`, so the named arguments have to follow. I could try to keep the old Java-style names alive with `@JvmName` or explicit getter functions. But every caller I am touching is Kotlin, and that would only keep two spellings around for the same state. Updating the call sites is the simpler choice.

One thing does not move: `userInfo.data.is_guest()` in `checkGetNewsGift`. `UserInfo` is still a Java class, and its nested `Data` keeps an `is_guest()` method, so that call stays as it is. In the same way, `GameLevelHelper` in `GameFragment` is now called as `getPassLevelInterval()`. So I should not assume every member of a converted helper became a property. I will go by what each declaration actually exposes.

Behaviour must not drift. The switch-fragment lambda still has to be assigned before `clickHome()`, and it still does `v!!`, so a null view throws exactly as the comment says. `isCheckStatus` is still only ever set to true when `check_status == 1` and never cleared. The bulb-mark checks stay `== true` comparisons, so a null LiveData value still counts as "not marked". For the broadcast wrapper, the booleans are `check_status == 1` and `is_convert == 1`. With renamed named arguments it would be easy to swap them, so I will check the mapping carefully. `is_receive == 0` still decides whether the newcomer is stored in Hawk under "newcomer". If the model's serialized field names changed in the conversion, a newcomer cached by an older build might not read back correctly. I should probably look at that rather than assume it is fine.

Other callers of the same helpers need the same treatment. `GameFragment` uses `UserHelper.isSign` as a property and assigns listeners on the guide and game views. `TaskFragment` assigns `fetchRewardListener` and casts to `BaseModelActivity<*, *>` now that the base class is generic from Kotlin's side. Any remaining Java callers of these helpers would need the generated `getX`/`setX` names instead. I still need to search for those.

For tests, the observable behaviour is what counts. While the bulb mark is true, a back press is swallowed and a click on the floating entry does nothing. A home response with `is_sign == 1` sets the sign flag. `check_status == 1` sets the update-check flag, and a later response with another value leaves it set. The broadcast wrapper receives the check-status and convert flags in the right slots. An unclaimed newcomer gift is claimed only once a non-guest user info arrives.